The CLI config inference marks Diffblue reporting as not allowed when Surefire does support tagging, and allows it when tagging is missing. That is backwards. Reporting should be blocked only when the Diffblue "maintained by" annotation is unavailable or Surefire cannot tag tests. Separately, a change in the detected character encoding should also invalidate the inferred configuration.

In the report-allowed decision, the `else if` branch sets `isReportAllowed` to false when `DETECTED_DIFFBLUE_MAINTAINED_BY_DIFFBLUE_AVAILABLE` is not satisfied, or when `SELECTED_SUREFIRE_SUPPORTS_TAGGING.isEnabled(facts)` is true. The second condition is inverted: supporting tagging is exactly what reporting needs, so it should block reporting only when it is not enabled. The fix is to negate that check. Restructuring the chain is unnecessary, since the earlier branch for TestNG and the final `else` are already correct. A test should cover a JUnit setup with the annotation available under both tagging states. It should expect reporting allowed with tagging on and disallowed with tagging off. Having the annotation unavailable should disallow reporting either way.

In the later method, the early return of `Optional.empty()` is guarded by a check over a set of facts. That set includes the class name templates, validation timeout and system properties. I plan to add `DETECTED_CHARACTER_ENCODING` to that set so encoding changes are treated the same way. The set lists only specified and selected facts so far, and this one is detected. I should check what that guard actually tests and whether the fact is resolved there.